The to-many relationship getters on _Country (getContacts, getResidents, getSites, getStudentsBorn) throw a NullPointerException when the backing list has never been set. This can happen, for example, when no object context is attached to trigger loading. The same problem appears across many generated entity base classes. Callers should get an empty read-only list in that case rather than a crash, so code that iterates relationships on fresh or detached objects keeps working.

Each getter currently calls prepareForAccess when objectContext is non-null. It then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument. So if the field is still null, the getter throws instead of returning anything. That is likely when there is no objectContext to fill the relation, or when the relation was never initialised. The snapshot semantics, a read-only copy that does not reflect later addTo/removeFrom calls, are worth keeping, and the comments in this class describe them.

My fix is to guard the null case inside the getter and return Collections.emptyList() there. It is already immutable, so callers still can't modify the result, and the non-null path stays exactly as it is. I could instead initialise the fields eagerly. But that would change how the lazy-loading machinery sees an unset relation versus an empty one, and I'd rather not touch that. A per-getter guard is local and predictable. The same one-line pattern has to go into every generated base class with this getter shape: _Language, _Voucher, _MembershipProduct, _PriorLearning and the rest. The generator template probably needs the same update so the guard isn't lost on regeneration, and that still needs a look.

Tests should check several things. Each getter on an object with a null relation field returns an empty list and does not throw. That list rejects mutation. When the field is populated, the getter still returns a copy that later changes to the relation do not alter.